In SpecialtyDataManager, the upstream Single that gates the specialty fetch is built through an unclear helper, `o_2.T`, called with the io dispatcher and a suspend block. The wanted outcome is for it to use the standard coroutines-to-Rx bridge directly, as ReviewsDataManager is being changed to do. The aim is readable code with the same behaviour.

Right now the upstream is `o_2.T(coroutineDispatcher, DataManagerSuspendBlock(this, null, 25))`. It probably wraps the suspend block in a Single that runs on the io dispatcher. That Single then feeds SingleFlatMap through FunctionAdapter with SwitchFunction(18, this, specialtyId). The name `o_2.T` is unclear and hides what kind of conversion happens. I will replace it with `kotlinx.coroutines.rx2.rxSingle(coroutineDispatcher)`. The lambda builds DataManagerSuspendBlock with `this@SpecialtyDataManager`, because inside the rxSingle lambda plain `this` is the CoroutineScope. It invokes the block with that scope as its argument and casts the result to Boolean. I am matching the same change in ReviewsDataManager rather than writing a separate wrapper type, so both managers stay consistent.

Edge cases: if the block returns something other than Boolean, the cast now throws, and rxSingle turns that into an onError. An exception thrown by the block should also come through as onError. Nulls are not allowed in the Single. A test should subscribe and check two things: that the flat-mapped specialty result still arrives, and that a failure in the block reaches the subscriber as an error.